Pulling to refresh a person list while a page is still loading lets the old response land afterwards and mix stale rows into the fresh list. Scrolling to the end before any data arrives can also crash on a missing response. Refresh should replace the list cleanly, and load-more should never crash.

Today onRefresh in PersonListActivity turns on the spinner, disables swipe, sets pageNo to 1 and reloads. Any request already in flight keeps running. If a page-2 reply arrives after the refresh, it probably appends rows to the new list, or page 1's clearing runs in the wrong order. The fix is to cancel httpHandler in onRefresh, if it exists, and then null it, before resetting pageNo. For that to work, subclasses have to store the handler that httpUtils.send returns. PriseListActivity currently discards it, so that needs changing too, and other subclasses still need a look. I prefer cancelling over checking page numbers in the callback. It stops the stale work at its source and matches what the sibling activities are getting.

The delayed load-more runnable reads personListVo.hasNextPage without a null check. Before the first reply arrives, personListVo is null and this crashes. I guard it with a null check. A null value then falls through to the else branch, which loads again if loading is false. A test should pull to refresh while a page is pending and confirm that only page-1 rows remain. A second test should trigger load-more before any response and confirm there is no crash.